The home screen test does not check what the cards look like before the user logs in to 网上车管. The 网上车管 card's logout button should stay hidden until there is a login. It has to be covered so that a stray logout button showing for a logged-out user is caught.

After the gallery selects its first view, the test checks that the selected card's tvTitle reads "我的附近" and that ivPoint1 shows ic_point_white. It then moves on to checking that cards and buttons open their screens. Nothing asserts that btnRight is hidden on any card. That button serves as the 网上车管 card's logout, so a regression that shows it before login would pass unnoticed.

I plan to loop over home.listViews at this early point, before any click or login happens, and assert that btnRight on every card is View.GONE. Checking every card instead of only the 网上车管 one also catches a shared card layout leaking the button onto other cards. It also avoids depending on that card's position in the list. I'm assuming every card inflates a layout that has btnRight. If one doesn't, findViewById returns null, so I need to check the card layout. The test should fix GONE, not INVISIBLE, as the state before login.